The AdsType enum's naming reads awkwardly next to usual Kotlin style. The key lookup is findByKey, and the two Boolean properties are plain fallback and hidden. The lookup should read as a factory-style conversion, and the flags should read as predicates, so callers are clearer. Behaviour must not change.

AdsType pairs each ad network with a key string and a manager class name that isAvailable loads by reflection. It also carries two Booleans, fallback and hidden. The companion's findByKey returns null for a null key and otherwise matches on key. I want the names to follow Kotlin conventions: fromKey for the lookup, and isFallback and isHidden for the flags. The "is" prefix is the natural choice here because Kotlin then exposes the getters to Java as isFallback() and isHidden() instead of getFallback(). The doc comment that names findByKey has to change with it.

This is a pure rename, so the lookup body and the enum entries stay exactly as they are. Every caller in the project, Kotlin or Java, that uses findByKey, fallback or hidden probably needs updating, and I still need to check those call sites. A test should show that fromKey(null) is null and that each entry's key maps back to that entry.